The activity screens still look up their views with explicit casts, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The modern generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these casts gone from this alarm-selection screen and from the other activities, so that view lookups read consistently across the app. The screens must look and behave exactly as they do now.

In this activity's setup code, every view is fetched and cast by hand. That covers the top bar `ustbar`, the six alarm image buttons from `btn_baslangic` to `btn_bitis`, the save and cancel buttons `btn_kaydet` and `btn_iptal`, the checkbox `check_24saat` and the title `tv_ustyazi`. The code then sets the bar height to `height1 / 12`, applies the typeface and attaches the checkbox listener. None of that logic needs the casts. With a generic `findViewById`, the target field's declared type already fixes the return type, so each cast is noise.

The fix is to drop the cast on each assignment and leave the call itself alone. `ustbar.getLayoutParams()` and `check_24saat.setOnCheckedChangeListener` still resolve, because the inferred type is the field's declared type. I'm not adding a view-binding layer or a helper, even though the repeated lookups across activities might suggest one. That would be a much larger change than removing casts, and it would touch the layouts. I'm also leaving the inline Turkish comments about each selection's meaning as they are, since they document the save logic.

One edge case is where the result isn't assigned to a field and so has no target type to infer from. An example is calling a subclass method directly on the returned value. In that case a cast or an explicit type witness is still needed. Every line I'm touching here assigns directly to a typed field, so that case doesn't come up. Another point is that the lookups only succeed if the declared field types match the layout's actual views. Removing them keeps any mismatch as a runtime `ClassCastException` at the assignment, just as with the explicit cast. Either way it fails at the same point, so behavior doesn't change.

The same cleanup applies to the other activities, such as `gunsecimi`, `planduzenle`, `Anamenu` and `planozeti`, so the style stays uniform. There's nothing meaningful to unit-test here. A build plus a quick launch of each screen should confirm that every lookup still resolves, the top bar is still sized to a twelfth of the height, and the ad and fonts still load.